The splash screen and several other screens reach their shared helpers through a single utility holder whose members have short, meaningless names. Checking connectivity, logging, showing a debug toast, and loading and showing interstitial ads all look alike at the call site, so it is hard to see what the splash flow actually does. I want these calls to read as what they do, with nothing else changing: the same ads, the same network check, and the same navigation to the home screen. This should apply to every screen that uses the helpers, not just the splash screen.

Today `SplashActivity` imports `d.a0.s` and calls `s.l0` to decide whether to request an ad for non-subscribers. It calls `s.c` and `s.K0` to log and toast "Call for Ad", `s.p0` to load the splash interstitial with loaded and failed callbacks, and `s.I0` to show a ready ad with `SplashAdDismissCallback`. `navigateToHome` also logs through `s.c`. None of these names says what it does. The same holder is used from `TutorialActivity`, `HomeFragment` and `PhrasesInterstitialAdHandler`, so the unclear names spread through every screen that deals with ads.

Rather than rename members of the existing holder in place, I am moving callers onto descriptive top-level functions in `util.extensions`. The ad functions, `loadInterstitialAd` and `showInterstitialAd`, sit in their own file, which Java sees as `AdsKt`. The general ones, `isNetworkAvailable`, `logMessage` and `showDebugToast`, are in a file Java sees as `ExtensionsKt`. From Kotlin they read as plain imported functions. This splits ad code from general utilities. The keyboard-hiding and language-name helpers that `HomeFragment` uses belong with `AppUtils` instead, as `hideKeyboard` and `localizeLanguageName`.

Each new function keeps the same parameter order as the call it replaces: context, ad, the integer `1`, and the dismiss callback for showing; context, ad id, loaded callback, and failed callback for loading. The call sites therefore change only by name, and the splash branching stays the same. A subscriber or a device without a network waits and navigates. A null `interstitialAd` goes straight to `navigateToHome`. Once every caller is moved, the `d.a0.s` import leaves `SplashActivity` and `TutorialActivity`, the two files that import it. I still need to check the other users of the old holder before deciding whether it can go entirely.

A test should pin down behaviour rather than names. Offline or as a subscriber, the splash screen must not request an ad and must still reach `HomeActivity`. Online, it must request an ad using `splash_interstitial_ad_id`. With no loaded ad it must navigate home rather than wait. The tutorial's Back and Next paths should keep the same navigation in both the online and offline cases.